The terminal screen's update code uses local names that misdescribe what they hold. A boolean for whether the machine grid is showing is named as if it were a mode. A boolean for whether a tab is shown is named after the terminal mode type. The panel callbacks call their first argument a mode when it is an action to send. The resource-slot loop uses an unclear name for each slot. This makes the visibility logic hard to follow and easy to misread next to the real `mode` value. I want clearer names throughout, with no change in behaviour.

The screen's refresh logic works out which widgets are visible from `view?.mode` and the device role. It stores one key result in a local called `hardwareMode`: true when the mode is HOST, or MACHINES on a capability-storage device. That value is a plain Boolean meaning "the machine grid is on screen". It drives `installMachine`, `removeMachine`, every entry in `machineSlots`, and is negated in the filter, action, scrollbar and panel-row conditions. Calling it a "mode" next to the real `mode` variable invites someone to compare it with a `TerminalMode`. I'll rename it `machineGrid`, which matches the comment already above it.

The tab loop has the same problem. Its local `terminalMode` holds whether a tab is shown: always in global view, only SERVERS and NETWORK on a device with a server, otherwise only the current mode's tab. It reads like a `TerminalMode` value when it is only the visibility flag assigned to `tab.visible`. `shown` says what it is. In the resource-slot loop the element is called `groupedSlot`, but nothing groups it here. It is just the slot at that index, and `slot` is clearer. The callbacks passed to `ServerHardwarePanel` and `ManufacturingModulePanel` name their first parameter `mode`, but it is forwarded as the first argument of `send`. It is the action the panel asks for, so `action` fits better.

I'm keeping this to renames rather than restructuring. One could pull the grid condition into a property or helper, since it is computed once and read in many places. But that changes the shape of the update method, and the aim is only readability with identical behaviour. Renaming keeps the review trivial: every condition, comparison and assignment stays the same. The companion files get the same treatment, where other locals are renamed to say what they hold, so the whole cleanup reads as one pass.

A few scoping points need care. Renaming `groupedSlot` to `slot` reuses a name that appears elsewhere in this method. The `machineSlots` loop uses `slot` for its element, and the later `rows.forEachIndexed { slot, row -> }` uses `slot` for the index. Each of those is its own lambda scope, so there is no clash, but I'll confirm nothing outer named `slot` is captured inside the resource loop body. Renaming the callback parameter to `action` shadows the screen's `action` button property inside those two small lambdas. That is harmless because each lambda body only passes the parameter to `send`, but it is worth knowing. The `mode` local in the update method is unaffected.

I also need to make sure every use of each old name is updated. `hardwareMode` appears in the install/remove visibility, the machine-slot loop, the filter condition, the action button condition, the scrollbar condition and the panel rows. Missing one would not compile, so the compiler catches it. `terminalMode` is used only for `tab.visible`.

Since nothing behavioural changes, there is no new logic for a test to pin down beyond building cleanly. The useful check is that the visibility outcomes stay as they were. In HOST mode, and MACHINES mode on a capability-storage device, the grid and install/remove buttons show and the resource slots, filter and panel rows hide. The tab filtering by server presence is unchanged. Clicking hardware bays and manufacturing controls still sends the same actions and tokens.